When a firmware check fails on the firmware update screen, the error message and its Retry button do not appear, although the error text is set. The user gets no visible error and no way to retry. The failure should show as the error view, with Retry reachable.

Today FlowResultCollector, for the FirmwareUpdateViewModel case, sets firmwareResult before it sets loadingState to false. The firmware screen probably reacts to the end of loading by showing the normal page. Because that happens after the result's observer has already switched to the error view, the error view gets covered. The error text is still there, which is why a check on the text alone passes while the view stays hidden. Both flows are collected in viewModelScope on the main thread, so the order of these two writes decides the order of the observer callbacks.

The simplest fix is to end loading first and publish the result second, so the result gets the last word. I will add a short comment giving the reason, so the order is not flipped back later. I leave the ForgotPasswordViewModel branch as it is. In FirmwareJobTest, besides the message text, the test should check that tvErrorMessage and btnRetry are both actually shown.